The video call screen is hard to read and maintain. Its base class, its permission check and request, and its two confirmation dialogs (the "Report this user?" prompt and the "Internet Connection Failed" prompt with Retry and Exit) all go through classes and methods with short, unclear names such as `u`, `pc.n`, `gd.a`, `t.a`, `.o` and `.q`. Nobody can tell what a call does without chasing it down. The screen should use the standard AndroidX activity, permission and dialog APIs under their usual names, the same way the other screens are moving. What the user sees and does must not change.

Right now `CallVideoActivity` extends `u`. In `onCreate` it starts the front camera if `hasCameraPermission()` passes, and otherwise calls `pc.n(this, permissions, permissionRequestCode)`. `hasCameraPermission()` loops over `permissions` and returns false as soon as `gd.a(this, permission)` is not `PERMISSION_GRANTED`. The report button and `checkInternet()` both build dialogs with `t.a`, using calls named `o`, `h`, `l`/`m`, `i`/`j`, `f` and `q`. From how they are used, these look like the AppCompat activity, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with title, message, positive and negative buttons, icon and show. The names say none of that, and that is the real problem.

The fix is to name the real types: extend `AppCompatActivity`, request permissions through `ActivityCompat.requestPermissions`, check them with `ContextCompat.checkSelfPermission`, and build both dialogs with `androidx.appcompat.app.AlertDialog.Builder`. I could keep the short-named helpers and just comment them, but the other screens (`SettingActivity`, `CheckActivity`, `StartActivity`) are already moving to the same AndroidX calls. The new `RateDialog` also uses `AlertDialog.Builder` directly. Matching that keeps the codebase consistent, and there is less indirection to maintain.

The mapping needs care, because two short names lead to the same real method through different overloads. `l` takes `android.R.string.yes`, a resource id, while `m` takes the literal "Retry". Both become `setPositiveButton`, and Java picks the int or CharSequence overload. In the same way, `i` (with `android.R.string.no` and a null listener) and `j` ("Exit") both become `setNegativeButton`. `f` with `android.R.drawable.ic_dialog_alert` becomes `setIcon`, and the final `q()` becomes `show()`. The builder chain must keep returning the builder, so the chained `setMessage(...).setPositiveButton(...)` style still compiles. Behaviour has to stay exactly the same. Yes shows the "Your complaint registered" toast, No just dismisses, Retry calls `checkInternet()` again, and Exit calls `finish()`. The permission array and `permissionRequestCode` pass through unchanged. The early `return false` in `hasCameraPermission()` stays as it is.

Some things still need a look. Whatever in this class overrides or relies on `u` (for example an `onRequestPermissionsResult` override or other lifecycle hooks) has to line up with `AppCompatActivity`'s signatures. The activity's theme must be an AppCompat theme, which is probably already true if `u` was that base. The other imports (`c7`, `g6`, `u7`, `v7`) stay as they are. Once every screen is moved over, the short-named helpers may have no callers left. Whether to delete them needs a project-wide search first.

A test should check that the report dialog shows the same title, message, yes/no buttons and alert icon, and that pressing yes shows the toast. It should check that the offline dialog offers Retry and Exit and that Exit finishes the activity. It should also cover the permission path: with camera permission granted the front camera starts without a request, and without it a request goes out with the same permissions and request code.